When the game has not started yet, pressing the settings control starts or joins a team straight away, before the player has confirmed any game settings. A team should be started or joined only after the settings step finishes successfully. If it is cancelled or fails, nothing should happen.

Today GameNotStartedSettingsListener is an InputHandler. Its onInput(PointerEvent, Sprite2) calls outer.startOrJoinTeam() on every press and ignores whatever the settings flow does. That is the bug. The trigger is the raw pointer event, when it should be the end of the settings command. I'll have the class implement CommandListener instead, and in onComplete(boolean success) call outer.startOrJoinTeam() only when success is true. That drops the app.input, InputHandler and Sprite2 imports. I prefer this to adding a check inside onInput, because the listener then reacts to the real outcome and doesn't guess at it.

Whoever currently registers this listener as an input handler on the settings sprite must now pass it as the completion listener of the settings command. That call site still needs a look in GameNotStartedScene. A test should show that onComplete(false) never calls startOrJoinTeam, onComplete(true) calls it once, and a plain press no longer starts a team by itself.